Two bugs in the task-query-by-key-info DAO. Requesting every record with a negative page size returns a short page, because the page number is subtracted from the total. Paused work orders ("10S"/"10B") are never recognised, so their timeout state is computed wrongly. Both should behave as intended.

In the paging helper, a negative `size` is meant to mean "all records", but the code sets `pageSize = totalRecords - pageIndex`. With page 1 and 50 records that gives 49, so one record silently falls off, and larger page numbers lose more. Nothing about the page number should shrink the size, so I set `pageSize = totalRecords` and update the comment to match. The early return on an empty result still protects the later page-count division. I don't touch the zero-total case, because that return handles it.

In the timeout logic, `dto.getWorkOrderState() == "10S"` compares references. A state read from the database or deserialized is a different object from the literal, so the paused branch is almost never taken. I switch to `"10S".equals(...)`, literal first, so a null state is simply false. Tests should cover a negative size returning every record on page 1, and a paused order whose state string is not interned.